In the running screen, two places read the current sport user's profile into a local variable called `authentication`. The name is misleading: the value is the user's profile (id, name, gender, school number), not authentication data. Readers confuse it with the auth info used in the fallback branch. Rename it so the code says what it holds, with no change in behaviour.

In `ToRunningActivity`, two spots copy `sportUserInfo` into a local named `authentication`. The first is the setup block. When `Kits.Empty.check` says the value is not empty, it fills `mViewModel.sportUserRecord` with userId, name, gender and schoolNo. Otherwise it falls back to `CommonUtil.getUserAuthInfo().xUserId`. The second is the pace-rule check. There, an empty profile means `manMinkm` is used, and a non-empty one picks `manMinkm` when gender is 1 and `womanMinkm` otherwise. Having a variable called `authentication` right next to a call to `getUserAuthInfo` suggests both come from the same source, and they don't. I'm renaming the local to `userInfo`, which matches `sportUserInfo`.

I thought about dropping the local and reading `sportUserInfo` directly. But it is probably a property, and keeping a local snapshot guarantees both checks in each block see the same value. Smart-cast behaviour also stays as it is, so I'm keeping the local and only changing its name. The `!!` on userId, the empty check and the gender comparison all stay exactly as they are. Both locals are scoped to their own functions, so nothing outside needs updating. A test isn't really needed for a rename. The existing behaviour around the record fields and the man/woman pace selection should simply keep passing, and the code should still compile.